Turning off notification sound in the Settings screen has no effect on push notifications: incoming JPush notifications still play the default sound. Users who silence sound in settings expect pushed notifications to stop making noise, so the receiver needs to honour the sound switch on the settings page the same way it honours the vibration switch.

In JPushReceiver, when it builds a notification it reads "message_zhendong" to decide whether to add DEFAULT_VIBRATE, and "notification_sound" to decide whether to add DEFAULT_SOUND. Both default to true. The sound switch on SettingActivity (the prefer_voice view) probably writes "message_voice", so the receiver never sees it and always plays sound. I will point the receiver at "message_voice" rather than change the settings screen to write "notification_sound". The settings page is what users touch, and its key already matches the naming style of "message_zhendong". I still need to check that nothing else writes or reads "notification_sound". Keeping the default at true means existing users who never changed the setting keep hearing sound.

The test should go through the real UI, not set the preference directly, because the bug is a key mismatch between the two places. It should start SettingActivity with the user extra, click prefer_voice, push a message, and assert that the first notification's defaults have no DEFAULT_SOUND bit. This assumes the switch starts on, so one click turns it off.